BackendTest has its own private helper that stores an unknown SKU and waits for the fetch to fail. It blocks the test thread with runBlocking and spins until the cached result is a failure. That copy can drift from the shared test support, and the upcoming wallpaper tests need the same "fail this SKU" step. I want one shared way to drive a failing SKU that waits the way the other shared helpers do.

Right now BackendTest's failingFetch uses runBlocking, calls StateRepository.saveSecondary, then applies a 20-second withTimeout. It spins until PlaydataRepository.fetcher.getCached() reports isFailure, and returns fetchCombinedSchedule(). It runs on the test's main thread, so the main looper is never idled while it waits. The shared loadSku had the same runBlocking shape. I'm moving both onto a shared offMain helper in the testsupport file. It runs the block on Dispatchers.IO under the same 20-second timeout and idles the Robolectric main looper in a loop until the result completes. The app's main-thread coroutines share locks with what the block waits on, so blocking the main thread probably risks a deadlock. A hang like that gets worse once the wallpaper service test runs engine work on the main looper.

So the failing-fetch logic should live there as failSku, with a default SKU for callers that don't care which one. BackendTest then drops its private helper and the withTimeout import, and asserts failSku("SKU-UNKNOWN") and failSku("SKU-HTML") return null. That is the same check as before. DataLayerTest's pick gets offMain too. The tests should still show an unknown SKU and a non-JSON manifest both end in a failed fetch and no schedule, without hanging.